Forwarding from the select-forward screen misbehaves in several ways. When a group blocks the forward, because uploads are off for a file message or because the user's role is not allowed to post, the toast appears but the new message is still sent anyway. A stale member record from an earlier group can wrongly block or allow a forward to another group. When the send request errors, nothing happens: the message is not marked failed and the user gets no feedback. The contact list is also refilled off the UI thread. The forward should stop cleanly when refused, send failures should be visible, and the list should update safely.

Right now `instantChatMessage` does the group checks and bails out with a bare `return` when the file-upload flag `is_allow_normal_send_upload` is false for a type 9 message, or when `MucRoomMember.disallowPublicAction` rejects the member's role. That return only leaves the helper. Each of the three call sites in the send paths goes on to fill in a `ChatMessage` and send it. So the user sees "cannot upload" or the role-disallow toast, and the content goes out regardless. The helper returns void, and nothing tells the caller that it refused.

I'll have the helper record its verdict in a field that it resets to false on entry and sets to true just before each early return. Each caller checks the field right after the call and returns. Changing the helper to return a boolean would be more explicit. The field keeps the existing signature and the three call sites barely change, though. It works because everything happens synchronously on one thread per forward. The reset at the top matters: without it, one blocked target would poison every later target in the same session. When `msgId` is empty the helper skips its checks, and the reset still leaves the flag false, so forwarding proceeds as before.

The second cause sits in the same helper. `mRoomMember` is assigned only when `groupStatus` is 0 and the room's member table is non-empty. Otherwise it keeps whatever an earlier call left there, which could be a member from a different room. The role check then runs against the wrong record. I'll null it at the start of the lookup and fix the comment that currently describes the carry-over. With no record the role check is skipped, because it already guards on non-null.

The `onError` callback of the send request is empty. The local message stays in whatever state it was created with, and the user sees nothing. I'll set the message state to 3 and persist it through `ChatMessageDao.updateMessageState` for the friend's user id and the packet id, then show a "消息发送失败" toast. I'm assuming state 3 means failed here. That value should probably be checked against how the chat screens render states. I also need to confirm that `showToast` is safe on whatever thread the callback runs on.

For the list loading, both branches clear and refill `mCuttDatas` inside `doAsync`, and only `setData` is posted to the UI thread. The adapter may be reading that same list while it is mutated off-thread. I'll move the clear and addAll into the `runOnUiThread` lambda together with `setData`. `oDatas` is still built in the background, which is fine as long as nothing on the UI side reads it during the load. That deserves a glance, but it isn't part of this fix.

Tests should cover four cases. A file message forwarded to a group with uploads disabled must not produce a second outgoing message. A muted-role member must likewise send nothing. After one blocked target, a following allowed target must forward normally. Forwarding to a group whose member table is empty, right after a group with a restricted role, must not be blocked. A simulated send error should leave the stored message in state 3.